The explore and mine fragments inflate their layouts with null passed as the attach-to-parent argument, which is not a valid boolean for inflation. Screens across the app should all inflate and set content through the standard androidx data binding helper, so layouts and bindings behave consistently.

Right now ExploreFragment imports DataBindingUtil from the unnamed package and calls inflate with container and null as the last argument. That final parameter means attach-to-parent, and a fragment's root must not be attached to its container, because the fragment manager adds the view itself. So the value has to be false, not null. I am moving this file's import to androidx.databinding.DataBindingUtil and passing false. The binding is still created only when it is null, so the tabs and country observer are set up once.

MineFragment has the same null argument and needs the same fix. The activities that use local helpers, with setContentView or the odd ub24 calls, should switch to the androidx utility too. Whether the local DataBindingUtil class can be deleted afterwards still needs a look. A test should check that inflating the explore layout returns a root with no parent, and that a second onCreateView returns the same root.